The equals methods in jf and its sibling parcelable classes compare fields through com.google.android.gms.common.internal.b.a. That name says nothing about what it does, so the equality logic is hard to read and review. Calls should use a helper whose name states that it compares two values for equality.

Today jf.equals casts the other object and returns b.a(this.a, other.a) && b.a(this.b_3, other.b_3). The constructor comment says either argument may be null and that b.a compares the values. So b.a is a null-tolerant value-equality helper, but its name gives no hint of that. The same pattern appears in it, iz, jd, iv, jh, jq, ju, jy, js and kg. I want jf to call the equality helper under a descriptive name, Objects.equal in the same internal package. I won't switch to java.util.Objects.equals; that would quietly change which helper every call site depends on.

The semantics must not change. Null fields still compare as equal to null, and boxed values in other classes, such as Boolean.valueOf in jd, still compare by value. The helper's own class probably has to be renamed or given the new name. I'll grep for any leftover b.a callers so none are missed. A test should check that equals still treats null fields and same-content fields as equal.